AlphaScrollView's letter-selection callback is declared with unclear types (uj.l_2, a1_2, nv.r_2) instead of the standard Kotlin function, Unit and not-null annotation types. Callers can't easily tell what to assign, and the class is hard to read and maintain.

The view keeps a public field, onAlphaSelected, along with a getter and a setter. All three are typed with the unclear name uj.l_2, and the getter and setter also use a1_2 and are annotated with nv.r_2. From how it is used, it is a one-argument function from Character to nothing, and AlphaLetterClickListener calls it without a null check. The plain meaning is kotlin.jvm.functions.Function1<Character, Unit> with org.jetbrains.annotations.NotNull, so I spell that out in full on the getter return type and the setter parameter, and use the raw kotlin.jvm.functions.Function1 type on the field. I keep the setter's Intrinsics.checkNotNullParameter(function1, "<set-?>") call as it is. The field still starts null, so it must be set before any click, as the doc comment says.

Other files get the same kind of cleanup, for example AlertDialog.getButton in DialogShowListener. Any callers that name the old types still need a check. A test should confirm three things: assigning a lambda through the setter makes the getter return that same instance, calling it with a Character reaches the lambda, and passing null to the setter throws.